The gender-selection popup in MainActivityViewModel shows once more per day than the configured daily limit allows. With a limit of 3, users see it a fourth time on the same day. The popup should stop as soon as the day's count reaches the configured limit.

Right now, when getGenderSelectionDailyReminderTimes() is above 0, the code reads the stored count from getShowOptimizeCount(). If getShowOptimizeTime() falls on an earlier day, it resets the count to 0. On the same day it blocks only when the count is strictly greater than the limit. With a limit of 3 the check lets the popup through at a count of 3, so it shows a fourth time. The comment above the check states this off-by-one behaviour as if it were intended. The fix is to block once the count is greater than or equal to the limit, and to rewrite the comment so it says limit 3 blocks at 3 or more.

The comparison is the right place to fix this. Changing when the count is incremented would also affect other code that reads it. Some behaviour stays the same: a limit of 0 or less still turns the cap off, and a new day still resets the count before the comparison runs. I should check where the count is incremented, so that a count of N really means N popups have been shown. Tests should cover a count of limit−1, which shows the popup, and a count equal to the limit on the same day, which blocks it. They should also cover a count from a previous day, which resets and shows, and a limit of 0, which never blocks.